FwCtaButtonView no longer compiles against the current DI, uikit and CTA modules, whose APIs have moved or changed shape. The lazyInject helper now lives in the scope package, not the common one. The highlighted-text and hidden-text states take their colour under a different parameter name. Resource lookups should go through the module resource holders, not the raw R classes. The sp-to-px helper no longer returns a Float directly. The view needs to build again with its behaviour unchanged: the same CTA animation states, spacing, corner radius and default font size.

Right now the view imports lazyInject from com.zendevia.di.common. When the CTA animation finishes or the CTA is hidden, it builds HighlightedText or HiddenText and passes the colour as `color = endColor`. It reads spacing from com.zendevia.uikit.R and the rounded corner radius from the module's own R. Its default font size is `14f.spToPx(context)` returned as-is from a function typed Float. Each of these points at an API that has since changed, so the file breaks even though its logic is fine.

The fix is to follow the new APIs, not to add adapters. I import lazyInject from com.zendevia.di.scope, the same package DiScope already comes from. The state data classes probably renamed their field to endColor, so I pass `endColor = endColor` in both the CtaAnimationFinished and CtaHidden branches. I could add a compatibility alias for the old name, but that would leave two spellings of the same idea. For resources I switch to com.zendevia.uikit.UikitResources.dimen.fw__space_normal and CtaResources.dimen.fw_cta__rounded_corners_radius. That keeps this view consistent with how the rest of the modules seem to reach their resources. I still need to check that CtaResources is imported or resolves in this package. spToPx now seems to return an integer-like type, so I add `.toFloat()` to keep getOrDefaultFontSize returning Float.

One edge case is the font size. If spToPx now rounds to whole pixels, the default font size may differ by a fraction of a pixel from before. That is acceptable, but I should be aware of it. A CtaStyle that sets fontSize explicitly is unaffected. The corner handling stays the same: SHAPE_OVAL still uses the PILL size, and SHAPE_ROUND_RECTANGLE still uses the dimen, just looked up through the new holder.

Other call sites that construct HighlightedText or HiddenText, or that import lazyInject from the old package, need the same treatment. I still need to search for them. A test should pin that the state flow emits HighlightedText with the expected endColor after CtaAnimationFinished and HiddenText after CtaHidden. It should also check that the default font size equals the converted value of 14sp.